In TicketDetailCallback, the ticket's QR string is held in a local named `str`. Two lambdas then capture it: one builds the QR bitmap and one displays it. The generic name makes the chain hard to read and review. The local should have a name that says it is the ticket's QR code. Behaviour must stay exactly the same.

Right now the callback reads `sFTicketDetailDataEntity.QR` into a local called `str`. It then starts an `Observable2.just(1)` chain on `Schedulers.COMPUTATION`. The chain maps to a bitmap through `createQrBitmap(str, value)`, switches to `MainThreadScheduler.mainThread()`, binds to the activity's destroy event, and finally calls `showQrCode(str, bitmap)`. Both lambdas capture the local. Because that chain is one long line, a reader has to go back up to find out what `str` means. Renaming it to `qrCode` makes each use readable on the spot.

I'm only renaming the variable. I considered reading the entity's `QR` field inside each lambda. I'm not doing that because it would read a mutable field from two different threads at two different times. The current single read into a local gives both lambdas the same value, and I want to keep that. The local is never reassigned, so it stays effectively final and the lambdas can still capture it. Nothing outside this method uses the name, so no other code needs changes. The Glide call and the scheduling all stay as they are. A test isn't really needed for a local rename. If one is written, it should only check that `createQrBitmap` and `showQrCode` still receive the entity's QR string.